The favorite widget's state helper still relies on the legacy date utility and on the old DataStore preference key builders, which the app is moving away from. It should format the update time through the core formatting tools and use the current key builders. Its behaviour should stay the same.

FavoriteWidgetStateHelper builds its DataStore keys with the old booleanKey, intKey, stringKey and stringSetKey builders. setUpdateTime stores the current hour string from DateTools.getHours(Date()). Both are dependencies I want gone: the preference key builders now go by booleanPreferencesKey and its siblings, and the date helper should come from the core module. Rather than renaming every call site in the helper, I import the new builders under the old short names with import aliases. That keeps the rest of the object untouched and the diff small, and the generated keys are equivalent as long as the names stay the same.

For the time, I switch to CoreFormatTools.getHours. I need to check that it returns the same hour format as DateTools.getHours. The widget displays this string, and stored values should still read back consistently. Any other widget files importing the old builders or DateTools probably need the same treatment. A test should check that setUpdateTime writes the formatted hour under the same key as before.